The edit-student-info web bridge is hard to follow because its arguments carry names that don't say what they hold. In the bridge handlers, the first string is called "params" but is really the action name. The boolean is "async". The two strings the page sends back with a picture address are "callback" and "callbackParam". The listener and the activity use yet other names, such as key/urls, func/json and onSuccess/onError. Since no two layers agree, a reader can't tell which value ends up answering the page's call. The names should describe what each value is, consistently from the activity through the bridge to the listener, without changing behaviour.

Today EditStudentInfoBridge.handle looks up its HandlerMethod by the first string, which it names params. If the Method is missing or has been cleared from the SoftReference, it fetches it again by reflection, then invokes it with all six arguments. selectPictures passes its third and fourth arguments to onPicturesSelected, and a comment has to warn that the listener gets callback, not params. That warning shows the problem. The names mislead. "params" is the action key into action2Method, and the two trailing strings are the call's callback id and the JS function name. The activity stores these as pendingKey and pendingValue and later gives them to onJsCallback with the uploaded URL.

I'm choosing a pure rename over restructuring. The values already flow correctly, so changing the call order or the reflective lookup would risk breaking the getMethod signature for no gain. The parameter types and their order stay identical, so the String, boolean, String, String, JSONObject, StudentInfoListener lookup still matches. I'll use action, sync, callbackId and fnName everywhere. I'm assuming "sync" is the truer meaning of the boolean, and I should check that against how the base web activity's onExtraBridge actually uses it before settling on it.

The rename has to cover several places together. The StudentInfoListener interface and its doc comment need it, and so do EditStudentInfoActivity.onExtraBridge, its module check for "edit_student_info", and the super call. The pending fields and the onPicturesSelected override need it too. Other implementers of StudentInfoListener or overriders of onExtraBridge still need a look. Java parameter names don't affect dispatch, so a missed one only leaves confusing names behind and doesn't break anything. The nativeTips comment about a null data or a missing "tips" entry stays as it is.

A test should pin down a few things. A selectPictures action should reach the listener with exactly the callback id and function name the page sent, in that order. After a successful upload, onJsCallback should receive those same two values plus the first URL. An unknown action should still return null.